OldCartMonitorTest waits for logged proxy events with its own hand-written polling loop of sleeps and a ten-second deadline. Replace that ad-hoc wait with the project's shared test waiting helper, so the test waits the same way other tests do and stays readable.

Right now, after calling OldCartMonitor().logEnteringOldCart(app), the test computes an end time 10_000 ms ahead and spins in a loop: it sleeps 10 ms while proxyLogEvents is empty and the deadline hasn't passed. Then it asserts there is exactly one event and checks the isCartV2Enable value. The loop works, but it duplicates timeout-and-poll logic that com.torlanix.testing already offers through idleUntil. It also hardcodes its own timeout and interval, which can drift from whatever the rest of the suite uses.

I'll import idleUntil and call it with the condition proxyLogEvents.isNotEmpty(). That is the inverse of the old loop's continue-condition, so it waits for the same thing. I'm assuming idleUntil polls until the predicate holds or a timeout passes. I still need to check its default timeout and whether it throws or just returns on timeout. If it returns quietly, the existing assertEquals(1, proxyLogEvents.size) still catches a missing event. If it throws, the failure comes sooner with a clearer message. No other file needs to change.